When a poster is shared from the preview screen, the share's link and its picture point to the same server path. The recipient should get a link to the poster's page, and the share's picture should be the poster image itself, so that both show the right thing.

Right now the handler takes msg.obj, a server path with CRLF stripped, and prefixes the host. It passes that one URL to both info.setImgUrl and info.setUrl. A single path cannot be both the poster page and the image. What comes back now carries both, as "<page path>@@<image path>". So I split on "@@", use the first part for the share URL and the last part for the image URL, each with the host in front. Taking s[s.length-1] instead of s[1] means that if no separator shows up, both fall back to the one path, which is the old behaviour. That avoids an index exception. Whatever produces msg.obj still needs checking to confirm it sends this format.

A test should open the preview, trigger share, and pick the chat target. It should then check that the shared URL fetches the user's poster page. It should also confirm that info's image URL loads as a bitmap, which shows the picture is a real image and not the page.